Across several screens, the weak-reference Handler that network callbacks use to post result codes back to the UI thread is still called `testHandler`. Examples are the article details screen, the update manager, the education list, good selection, the evaluate page, and the company and name modify screens. The name reads like a leftover from experimentation and suggests the field is temporary or test-only, when it is the production path for every request result. The field should be renamed to follow the project's usual member naming, consistently everywhere, with no change in behaviour.

In this activity a private `MyHandler` field named `testHandler` is created at construction time with `new MyHandler(this)`. `MyHandler` is a static nested `Handler` subclass that holds the activity through a `WeakReference`. Every network callback in the class sends its outcome through this field as an empty message with an integer code. The article load uses 100, 110 and 400. The comment paging uses 200, 210, 220, 420 and 430, and the hot comments use 250 or 430. The comment, reply, like, report and favourite style requests use 180, 190, 410 and the 300-to-390 range. The `handleMessage` switch then does the UI work on the main thread.

The problem is the name, not the logic. `testHandler` tells a reader the field is scaffolding, yet it carries every request result in the screen. Many of the other fields in these classes use the `m` prefix, such as `mArticleDetails` and `mProjectInfo`. The same `testHandler` pattern is repeated in `UpdateManager`, `EducationZQAct`, `GoodSelectionActivity`, `Evaluate1831Activity`, `CompanyModifyActivity` and `ModifyNameActivity`. So I'm renaming it to `mHandler` in all of them at once, so the handler/MyHandler idiom reads the same way in every class.

I considered two alternatives. One is to pull a shared base handler into `BaseActivity`. That would change construction order and generics across many classes, and `UpdateManager` isn't an activity at all. The other is to replace the message codes with callbacks, which is a real behavioural refactor and out of scope. A plain field rename keeps the weak-reference design, the codes and the dispatch exactly as they are. Only the identifier changes, and every use of the field is switched to it.

Edge cases are few because the field is private. Nothing outside each class can refer to it, so the compiler will catch any missed reference. I still need to check that no class already declares something called `mHandler`, in itself or in `BaseActivity` if that exposes one. A name clash or shadowing there would quietly send messages to a different handler. I should also confirm that any `removeCallbacksAndMessages` call in `onDestroy`, and any reference inside `MyHandler` or inner listeners, is updated along with the rest. The classes not listed here probably follow the same pattern and need the same sweep. A project-wide search for `testHandler` should come back empty afterwards.

The message codes themselves must stay the same. Each `sendEmptyMessage` value has to match its `case` in `handleMessage`, because a typo there would compile but silently drop a result. Some of these files carry comments describing the codes, such as 100 for data, 110 for an empty list and 400 for an error in `EducationZQAct` and `GoodSelectionActivity`. Those comments remain accurate because only the field name moves.

There is no new behaviour to test, so the check is about regressions. The project should compile with no remaining `testHandler` references. A smoke test of the article details screen should cover a successful load, an empty or failed load, comment paging to the end, and a like or favourite action, confirming that the same UI reactions still fire. If there are instrumentation tests built around `MyHandler` codes, they should pass unchanged, since the behaviour itself does not change.